Coroutine launches in the main screen's task code go through an unclear project helper, `CoroutineDelayKt.launch`, which takes a nullable context and an extra int argument. That makes it hard to tell which context and start mode each job uses. Launches should use the standard kotlinx.coroutines API with explicit arguments and keep today's behaviour.

In tag 8 of StateTask, the code clears the torrent status on the downloader view model and then starts a DetailsPaneCoroutine on coroutineScope2. It does this by calling CoroutineDelayKt.launch with a null context and the trailing int 3. That 3 looks like a default-arguments mask: it means "use the default context and start". Nobody can confirm that at a glance, and the helper hides what actually runs. I'm replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should be the values the mask selected. The scope and the coroutine block stay exactly as they are.

The same swap applies everywhere this helper is used: MainActivity, StatusLambda, AddTorrentActions, AddTorrentActivityLambda and BaseThemedActivity. At the call with mask 2 and Dispatchers.getIO(), the IO dispatcher has to stay. Wherever the scope came from the LifecycleScopes or CoroutineScopeUtils wrappers, it should come from LifecycleOwnerKt.getLifecycleScope instead. The remaining callers still need a look. A test should pin down that tag 8 still nulls torrentStatus before the details-pane coroutine starts, and that the coroutine is launched with CoroutineStart.DEFAULT on the given scope.